In the edit-my-tags list, a recycled row keeps the text listeners from earlier bindings. Typing in one tag field can then change the names of tags that row showed before. Each row's input should only update the tag it currently shows.

Each time the ViewHolder's bind runs, it calls tagInput.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. RecyclerView reuses holders, so one EditText collects a watcher for every item it has been bound to. When the user types, every one of those watchers fires. Each one's afterTextChanged writes tagInput.text into its own captured tag's name (tag!!.name = …). Stale tags get renamed, and the same work runs more than once per keystroke.

I plan to keep the current watcher in a private nullable field on the holder. At the start of bind I remove the stored watcher, then build the new one, store it, and register it. I keep one reference per holder instead of clearing all listeners, because EditText has no public way to do that. The first bind has nothing stored yet, so the safe-call skips the remove. The setOnKeyListener in the same bind is a setter and replaces itself, so it needs no change. A test should bind one holder to two items, type, and check that only the second item's name changes.